Several Robolectric test classes each declare the same anonymous RxSchedulersAbs object, with io, computation and main all returning Schedulers.trampoline(). Keeping many copies of this boilerplate is noisy, and any change to how tests run Rx work has to be made in every file. Tests should take one shared synchronous scheduler setup from the module test kit and behave exactly as they do now.

Right now BillingPresenterTest and the other presenter and controller tests (TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, SeasonsPresenterTest, SearchPresenterTest and more) each build a private RxSchedulersAbs subclass that sends io, computation and main to Schedulers.trampoline(). That keeps everything synchronous so the recording views can assert on calls in order. Since ModuleTestKit is already the common test helper, I'll put a trampolineSchedulers value on its companion object and have each test assign `schedulers = trampolineSchedulers`. A companion value works without an instance, which matters because BillingPresenterTest and several others never build a kit, so a member on the kit wouldn't fit them.

Each file then drops its imports of Scheduler, Schedulers and RxSchedulersAbs, as long as nothing else uses them. SearchPresenterTest still uses RxJavaPlugins and TestScheduler, so those imports stay. The shared value has to return trampoline for all three methods so behaviour doesn't change. One shared instance is fine if it has no state, which I'll check. No new test is needed; the existing suites should pass unchanged, and that confirms the refactor.